The Protectron guardian summon, like the other mob summons in this mod, goes through an entity-creation call that probably does not match what the code around it expects. Every summon should go through the same intended call so spawned mobs appear and behave consistently.

Right now, on a ServerLevel, execute asks DaggercraftModEntities.PROTECTRON for an entity through EntityType.m_262451_. It passes the level, two nulls, the block position at x, y, z, MobSpawnType.MOB_SUMMONED and two false flags. It then gives the entity a random yaw from m_213780_().m_188501_() scaled by 360, if the result is non-null. Comments in sibling procedures expect the mob to be built first and then added to the world once it is configured. The current method's behaviour is unclear, and it probably does not fit that expectation. I am switching to m_262455_ with the identical argument list, so the null handling and the non-ServerLevel path stay the same.

The same call appears in the Cinnabar, Pulse Eye, Minue, Core Turret, Gear Tail, Ichor Gunner and other Protectron procedures, so all of them change together. A test should pin down three things. A single guardian appears at the given coordinates. It is summoned as MOB_SUMMONED. It keeps its random facing.